In AcceptFragment, when the waybill query returns an empty list, `shippingStatus` keeps whatever value it had before, so an old status can outlive its waybill. It should reset to -1, the same as a reply with no data. Separately, the driver's car code from the user-info reply should be remembered alongside `carStatus`.

Today the waybill callback only writes `shippingStatus` when the list is non-null and has at least one entry, taking the first entry's `getShippingDriverStatus()`. The comment says outright that an empty list leaves the previous value unchanged, while a reply with no data sets -1 elsewhere. That asymmetry means a driver whose last waybill just finished still looks like they have one in progress. The fix is an else branch that writes -1, which covers both null and empty. I'm keeping the existing value rather than inventing a new one, because code that reads `shippingStatus` probably already treats -1 as "no active waybill". I'll still check those readers, and I'll update the comment to match.

In the user-info callback I'll also store `userInfoBean.getCarCode()` into `carCode`, next to `carStatus`. I still need to confirm that the `carCode` field exists and is used. For tests: an empty list must yield -1 even after a prior non-empty result, a null list must yield -1, and a non-empty list must take the first item's status.